The playback wrapper around the video editor engine has method names that don't match what the methods do. Pausing is called getDuration, playing is called getStatus, the loop toggle is setMirror, loading a clip is applyFilter, adding stickers is queryDeviceInfo, and exporting is startRecording. The preview screen, the capture flow and the tests all read as though they query state when they actually change it, which makes the code hard to maintain and easy to misuse. Please rename the wrapper's public methods to describe their real behaviour and update every caller, without changing any behaviour.

PreviewRecorder is a thin wrapper over TTVEEditor, and every method delegates to one engine call: getDuration calls engine.pause, getStatus calls engine.play, getProgress calls engine.getPosition, isRecording calls engine.isPlaying, setMirror calls engine.setLoopPlay, applyFilter converts a MediaFileInfo and calls engine.init, and queryDeviceInfo calls engine.addStickers. In PreviewVideoFragment this gives code that is hard to read. onPause checks isRecording and then calls getDuration, which actually pauses. onResume calls getStatus, which actually resumes. The save path pauses through getDuration and resumes in onError and onFinish through getStatus. Anyone reading it would assume those calls are harmless getters.

The fix is to name each method after the engine call it makes: pause, play, getPosition, isPlaying, setLoopPlay, load, addStickers. startRecording builds an encode config and exports, so I'll call it compile. That matches the RecordingCallback doc comment, which already describes export or compose. I could add correctly named methods and deprecate the old ones. But every caller appears to be inside the project, so a clean rename is simpler and leaves no misleading aliases. Bodies and return values stay the same.

Callers to update: the fragment's save flow, the sticker lookup in applyWatermark, the player setup, and onPause and onResume. VideoRecorder calls applyFilter and startRecording. CameraRecorderTest calls applyFilter and startRecording. The RecordingCallback comment refers to startRecording by name. I'll grep for the old names afterwards, since any caller I miss will fail to compile rather than fail quietly.

The setup sequence and the onFinish branch both call getProgress, now getPosition, and discard the result. I'll keep those calls in place so nothing changes, but they probably have no purpose and deserve a later look. The save flow null-checks player before pausing, then calls compile on it with no guard. That is unchanged and worth noting separately. For tests, the existing CameraRecorderTest should still pass with the new names: load returns 0 and compile reaches onFinish. A useful addition would check that pause followed by isPlaying reports false and that play flips it back, so the names are tied to the behaviour they describe.